When the island finishes loading and finds an upcoming calendar event, it crashes instead of showing the event. The weather and next-alarm panels also never appear: after each load both are dropped unconditionally, even when weather data is stored or an alarm is set. The island should show the event's title and its start time as hour and zero-padded minute (for example 9:05). It should show the weather panel with the place name when weather is stored, and the alarm panel with the alarm time when a next alarm exists. Otherwise each panel should be hidden. As things stand the calendar, weather and alarm features are unusable.

In the load callback, when a calendar event is found, the code sets the overlay's event and calls Calendar.getInstance().setTimeInMillis on a throwaway instance. It then does `throw null`, so the event path always ends in a NullPointerException and state 2 is never added. The fix is to write the event title into overlayWindow.titleView and the formatted start time into subtitleView, then call addState(2). Next comes the unconditional removeState(3) and removeState(4). Under its comment, that is the whole weather and alarm behaviour today.

Both the event subtitle and the alarm label need the same formatting, so I want one static formatTime helper rather than two inline Calendar blocks. It gives HOUR_OF_DAY, a colon, and the minute through UiUtils.padTwoDigits, which matches the 9:05 format that EventCardView is said to use. The hour is not padded, so 9:05 stays as written. For weather I read "item_weather" from the "sharedpreferences" store. IslandUtils writes that key with Gson, so I parse it back into WeatherData with Gson. Then I set actionPanel.textView to cityName, hand the data to reminderView.setWeather and addState(3). An empty string means no weather, so I removeState(3). If parsing fails or cityName is null, there is probably still a failure mode to look at. For the alarm I use nextAlarm.getTriggerTime() in taskPanel.label and addState(4), and removeState(4) when nextAlarm is null. I need to confirm that nextAlarm is in scope there.

Separately, the media position code reads mediaPanel.state.service, but the panel's field is controller, so that reference changes too. Tests should pin formatTime for a time like 9:05 and a midnight time. They should also check that states 3 and 4 are added or removed according to stored weather and alarm presence, and that an event adds state 2 without throwing.